The distance helper and the GPS check in the offline add-travel fragment carry needless clutter: a temporary that exists only to be returned, and a catch block that copies the caught exception into a separately declared `Throwable` before using it. Tidy these spots so the code reads plainly, while keeping distance results and GPS error handling exactly as they are.

The haversine helper computes `c` with `atan2`, which keeps it in range for the antipodal case, then stores `earthRadius * c` in a local `distance` only to return it on the next line. In `turnGPSOn`, a `Throwable th` is declared at the top of the method. Its one use is in the catch around the provider checks, where `exception2` is copied into it before `printStackTrace` and `msclass.showMessage(th.getMessage())` are called. The variable adds nothing and makes the reader hunt for other uses that do not exist.

I will return the product directly and call the methods on `exception2` itself, dropping the `th` declaration. I will leave the `SecurityException` catch, the flag logic and the early `return flag` alone, since this is cleanup only and behaviour must not change. The catch still prints the stack trace, shows the same message and sets `flag` to false before returning. No callers are affected. Tests of the distance value, including near-antipodal inputs, and of a false return when provider checks throw should pass unchanged.